When the agenda screen is rotated or otherwise recreated by the system while the Facebook-style attendee page is open, the fragment loses its event. The page then fails to load. The page should come back with the same event and show its list again. The speaker and attendee pages have the same problem.

Today `newInstance` writes the event straight into the `event` field of AgendaAttendanceFBFragment, and the doc comment says plainly that it is not restored. When the system recreates the fragment, it uses the no-argument constructor and brings back only the arguments bundle. So after a rotation `event` is null, and whatever reads it when the view is built probably fails or loads nothing. I want the event to live in the arguments. `setEvent` already exists, so I make it store the event as a serializable under "event" in a fresh bundle, and have `newInstance` call it. In `onCreate` I read the field back from the arguments. This relies on Event being Serializable, which still needs a check.

A fragment created without `newInstance` or `setEvent` would make `getArguments()` return null in `onCreate`, so every creation path must go through one of them. One catch: `setArguments` throws once the fragment is added and its state is saved, so calling `setEvent` late could be a problem. AgendaAttendanceFragment and AgendaPerformerFragment get the same treatment. The test should open each page, recreate the activity, and check that the recycler view fills again.